PotionCooker, like the other cauldron and recipe classes, has redundant leftovers: a bare trailing return at the end of a void method, a self-assignment of newlvl to zero, and temporary Block variables that only feed a field. Clean these up so the code reads clearly, with behaviour unchanged.

In PotionCooker the method that resets cooktime when cooktime is at most 1 and contents has at most one entry ends with a bare return, which does nothing in a void method. The level-removal code sets newlvl to 0 inside a branch that only runs when newlvl already equals 0. updateCauldron and updateStates each copy location.getBlock() into a local Block before assigning it to this.block. None of this affects behaviour; it is noise and hides what the methods actually do.

I am making the same tidy-up in Cooker, PotionManager, StewRecipe and FileManager, so the cauldron classes stay consistent. I keep updateCauldron and updateStates as two separate methods instead of merging them, because callers probably use both names and merging them is not a cleanup. Because nothing should change in behaviour, a test only needs to confirm that removing levels still returns true at exactly zero. It should also confirm that both update methods refresh the block from location.